When the cart changes, its result comes back as untyped JSON, so the app cannot easily read the updated cart discount, the changed product as the cart now holds it, or the message to show. The cart change's result should be readable as typed fields, so the cart screen can refresh and show the toast without picking through raw JSON.

Right now CartUpdatePOJO holds its "response" as a plain JsonElement. The comment above it says this module names no type for the body and keeps it as the server sent it. Every caller therefore has to dig the discount, product and toast text out by hand. The server's body has known keys, "CartDiscount", "Product" and "ToastMessage", and we already have CartDiscount and ProductV2 types that Gson can fill. I'll add a small CartUpdateResponse with those three nullable fields and make response use it. Making them nullable means a body missing any of them still parses.

Keeping JsonElement and adding helper getters would also work, but typed fields are how most of these beans are written. This also fits the other changes going in: CartDiscount gains DiscountDetails, and ProductV2 gains UomType and SelectedUomId. Every code path that currently reads response as JSON probably needs updating, and I'll check each one. The comment above the class may need rewording, since the body now does have a type. A test should parse a sample body and check all three fields. It should also confirm that an empty or partial response gives nulls and does not crash.